On the timed level screen, tapping answers in quick succession leaks resources. Each answer plays a new sound, but the previous sound is never released. A timer that should fire once and stop can keep its thread alive when a second answer comes before the first one fires, or when the player presses back and leaves the screen. Separately, upgrading the settings database leaves the old settings in place instead of starting fresh. I want each replaced sound released, every timer the screen starts to end, and an upgrade to reset the settings. Tests should hold all three.

The practice quiz in Learn had a comment saying a new MediaPlayer is made on every answer and only the last one is released in onDestroy. Its clear timer's task also cancelled the shared `tok` field rather than the timer it belonged to. A second answer made before the first timer fired therefore cancelled the newer timer and left the older one's thread running. PlayGame probably follows the same pattern for `mpitem` and its timers, but that still needs a look. The settings upgrade in DatabaseHandler builds its DROP statement from KEY_VALUE instead of TABLE_CONFIG, so the config table is never dropped and stored values probably survive the upgrade.

For PlayGame I want a test that drives the real flow. It opens Level, clicks bt0, takes the started intent and builds PlayGame from it with an ActivityController. It then taps a wrong answer and, right away, the right one. After the second tap, the shadow of the first `mpitem` must be in the END state. The test then sends a back key and runs pause, stop and destroy. I take the snapshot of timer threads before launching Level, so any timer started by either screen counts. The helper in Screens sleeps so every pending timer can fire once, idles the main looper so posted UI work runs, then joins each new "Timer-" thread and asserts it is dead. I watch threads rather than inspecting `tok` through reflection because a reassigned field would hide exactly the orphaned timer this bug leaves behind. The edge case that matters is the second tap arriving before the first timer fires.

For the upgrade, the test stores a value with `updateID(11, 1)`, calls `onUpgrade` from version 1 to 2 on the writable database, and expects `checkID(11)` to read 0. That pins down that the config table is actually dropped and recreated.